The proposal card wrappers and the frame detail presenter still call the old libcore helpers CollectionUtil, ListUtil, DensityUtil2, LogUtil and ToastUtil. The project is consolidating on the newer utilities in com.ke.libcore.core.util, CollectionUtil2 for collection checks and AppContextUtils for resources and dp conversion, so the old classes can eventually go. These screens should move to the new helpers with no visible change. The button rows and their gray 1dp by 20dp dividers between buttons must look and behave as they do now.

In this wrapper, addButtons returns early when llGroup is null or the button list is empty, using CollectionUtil.isEmpty. It then rebuilds the row. Between buttons it adds a View with a color_eeeeee background from DensityUtil2.getColor, sized with DensityUtil2.dip2px(context, 1) by dip2px(context, 20) and centered vertically. Nothing here is broken. The need is migration: these call sites tie the file to helper classes the codebase is leaving behind.

I'll swap the imports and call sites one for one. CollectionUtil.isEmpty becomes CollectionUtil2.isEmpty, and DensityUtil2.getColor and dip2px become the AppContextUtils methods of the same names. I'm not inlining Android calls such as ContextCompat.getColor or a density multiply. Going through the shared helpers keeps every card consistent and leaves a single place to adjust. The sibling wrappers, ProposalCardWrap's ListUtil check and the presenter's drawable, color, logging and toast helpers get the same mechanical treatment, Logger and ToastUtil2 among them.

I still need to confirm a few things about the new helpers. CollectionUtil2.isEmpty must treat null as empty, just as the old check did, or a null buttons list would throw. AppContextUtils.dip2px must round the way DensityUtil2 did, so the divider stays 1dp wide and does not collapse to zero on low-density screens. AppContextUtils.getColor must resolve against the same application context. To check, I'll bind a card with two or more buttons and confirm the divider count, size and color match what they are now, and bind again with an empty list to confirm the early return.